After release() is called on a CallsImpl, the object still holds its old native handle. Later queries, or a second release(), then act on a freed native object instead of failing cleanly. Once released, every query should throw AlreadyReleased, and calling release() again should do nothing.

Right now release() checks that nativeThis is nonzero and calls nativeRelease(nativeThis), but it leaves the field alone. The field's comment says a zero handle makes each query throw AlreadyReleased, and that nothing in this class ever sets it. So after a release, every later query passes that guard and hands a dangling handle to native code. A second release() would pass the nonzero check and free the same native object twice. The fix is to zero nativeThis right after nativeRelease returns, inside the existing if block. That makes the existing AlreadyReleased guard meaningful and turns repeated release() calls into no-ops. I am not adding a separate "released" flag because the class already uses zero to mean "no native object", and a second piece of state would only duplicate it.

Java listeners stay as they are. I also need to update the two doc comments so they say release() clears the handle. Clearing a plain int field does not make concurrent release() calls atomic, so the behaviour under concurrency probably needs a look. A test should release once, check that a query throws AlreadyReleased, then call release() a second time and confirm nativeRelease does not run again.